The application's current rule lives in a static field on cellautoapp called cellauto131. The name reads like a leftover version number and says nothing about what the field holds. Every dialog and menu handler that reads or edits the rule table, states, colors, neighbourhood weights or family options goes through this field, so the unclear name spreads across the codebase and confuses anyone reading it. The field should be renamed to a descriptive name for "the current cellular automaton rule", and every use updated. Nothing about how the program behaves should change.

The static field cellautoapp.cellauto131, of type cellautorulec, holds the rule the application is working with. In this action listener class it is used all over the menu handling. It is checked for a non-null rulefamily before showoptions is called. Its lookup table is cleared through setlookuptableused, filled, and resized through resizetable. The table offset is read and written with readtableoffset and writetableoffset. The border size is read when the user is asked for a neighbourhood size. The helpers addtablerowsasstates, updatetablescrollbars and setbordersize take it into a local or read tablewidth and tableheight from it.

The trouble is only the name. "cellauto131" hides that this is the current rule object, so every call site makes the reader stop and work out what it is. The same field is used in the randomize dialog, the add/edit state dialog, the neighbourhood values dialog and throughout cellautoapp itself, in the undo save/restore code and the rule table randomizer. A rename is the whole job. I'm choosing cellautorule because it matches the type cellautorulec and describes the contents.

I considered other ways to do this. One is to add an accessor or leave an alias field pointing at the same object. But restoring undo state does `cellauto131 = state.c`, which replaces the whole rule object. An alias would then go stale unless every assignment kept it in sync, and that is worse than a plain rename. Wrapping the rule in a getter would mean touching every call site anyway, and it adds indirection that nothing needs. A straight rename of the static field and all its references keeps the meaning exactly the same.

The Javadoc in the neighbourhood dialog mentions the field by name, so it needs updating too. Otherwise the docs would point at something that no longer exists. In this file the local variables named `rule` in addtablerowsasstates and setbordersize stay as they are, and only their initialisers change. The rest of each handler is not touched, including saveundo ordering, the checks on w, h and n, and the scroll bar maxima of tableheight-2 and tablewidth-4. Other files that touch the field, probably plugins or the board and drawing code, must be renamed in the same change. Otherwise the build fails. I'll search the whole project for the old identifier, including string mentions in comments. Any reflection or serialized field names would need a look, though a static field is probably not part of any saved format.

There are no edge cases beyond keeping behaviour identical. The null check on rulefamily stays. The undo restore still swaps in a fresh rule object, and code that kept a local reference keeps working as it did.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a quick smoke run of the menu actions that reach the rule is enough: clear table, fill table, table offset, resize and widen the table, neighbourhood size, add state, the randomize dialog, and an undo/redo round trip. That confirms the rule object is still shared correctly and the scroll bars still track the table size.